The builder screen loads its cover and logo images through Glide, but the calls use unclear short names (Glide.x, a request-options class i_2, and its methods n and f0) instead of the library's public API. That makes the code hard to read and keeps it tied to names that match other screens poorly. The image loading should use Glide's documented entry point and its standard request-options class with readable error and placeholder settings, so the screen reads like the other adapters and pagers in the app. What users see must stay the same.

BuilderActivity loads images in two places: inside the intent-handling code guarded by a non-null builderItem, and in showBuilder. Each place makes three requests. The cover image uses the first entry of getImages() when that list is non-null and non-empty, and otherwise uses the bare builder image path. The logo uses getLogo(). Every request starts with Glide.x(this), passes a new i_2 configured with n(...) and f0(...), and then chains t, o and O0. The names x, i_2, n and f0 say nothing about what they do, and the same pattern appears elsewhere in the app.

The other files going through the same cleanup show how to map these. Glide.x and Glide.u become Glide.with. i_2 becomes RequestOptions from com.bumptech.glide.request. n becomes error and f0 becomes placeholder. I will apply that mapping here. I need to keep the argument for each call exactly as it is. In the intent-handling branch the logo uses R.drawable.placeholder, while the covers and the showBuilder logo use R.drawable.place_holder. This distinction is easy to collapse by accident during a mechanical rename. I will not touch the URLs, the empty-list check or the text views set afterwards. The i_2 import goes away and a RequestOptions import takes its place.

The chained calls after the options are t, o and O0. In the adapters and pagers those calls already read setDefaultRequestOptions, load and into. Here I am limiting myself to the entry point and the options object, and leaving t, o and O0 as they are. Those names are still unclear, and they still need a look to confirm what they resolve to against Glide.with's return type. They probably should get the same readable names, but that belongs in a separate pass. I do not want to assume it compiles cleanly without checking.

There is one edge case to keep in mind. When getImages() is empty, the cover still requests the base path with no file name. That request probably fails and falls back to the error drawable. The rename leaves that behaviour alone, so the placeholder shown in that case stays the same. Swapping n and f0 the wrong way round would also be invisible here, because every request passes the same drawable to both. Correctness therefore depends on following the mapping used in the other files, not on any visible difference on screen.

To verify this, I would open the screen with a builder that has images and a logo, and again with one whose image list is empty. In both cases I would check that the cover and logo views end up with the expected drawables. I would also check that the logo loaded from the intent uses R.drawable.placeholder while the one from showBuilder uses R.drawable.place_holder. A build of the whole module also matters. The other screens moving off i_2 and F_2 at the same time means every remaining reference to the old names has to be gone for the project to compile.